The Koin factory for WorkManagerScheduler does its parameter null checks and fetches the Android context through the project's ScopeUtils helper, not through the standard Kotlin and Koin functions that do these jobs. Other Koin definitions are being moved the same way, so this one should call the library functions directly. Behaviour stays the same.

Right now WorkManagerSchedulerFactory.invoke calls ScopeUtils.checkNotNullParameter on the scope and the parameters holder, using the labels "$this$single" and "it". It then builds WorkManagerScheduler from ScopeUtils.androidContext(scope). These are thin helpers that sit in the place of Kotlin's Intrinsics.checkNotNullParameter and Koin's ModuleExtKt.androidContext. Sibling factories such as LocalDataStoreFactory, SessionHolderFactory and DefaultMapFactory are being switched to those library calls, so this definition should follow. Otherwise ScopeUtils keeps a caller and can't be retired.

I'll import kotlin.jvm.internal.Intrinsics in place of util.ScopeUtils. I'll keep the labels exactly as they are, because they appear in the null-check failure message. I'll call androidContext by its fully qualified name, as the other factories do. The remaining ScopeUtils users still need a look before anything is deleted. A test should check two things. First, with a context attached, the single resolves to a WorkManagerScheduler. Second, with no Android context attached to the Koin application, resolving it fails as it does now.